Email addresses containing an ordinary apostrophe, such as o'brien@example.com, are rejected by the newsletter signup as invalid. The email field is also not set up as an email entry, so the keyboard shown is not tuned for typing addresses. Valid addresses should be accepted, and the field should behave like a normal email input.

Right now the click handler calls setInputType on the newsletter_Email_txt field with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class behind it, so the field never declares itself as text or as an email address. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and keep the no-suggestions flag. The call still happens inside the handler rather than at setup, and moving it earlier is probably worth a later look.

isEmailValid has a typographic right single quote in its character class where the plain ASCII apostrophe belongs. That is why addresses with a normal apostrophe in the local part fail. I'll replace it with the ASCII character and leave the rest of the pattern alone, including the full-string match that rejects leading or trailing spaces. A test should check that an address with an apostrophe passes, that the typographic quote now fails, and that blank input and surrounding spaces are still rejected.